The forge screen no longer builds against the rest of the UI code. Other screens now use GameCanvas for screen dimensions and UiDrawer for image loading and framed or shadowed text. The forge screen still calls the old drawing helper, screen class, item-data calculator and random-number helper, all of which have been renamed elsewhere. It should compile against the current names and behave exactly as before. Its layout, slide-in and slide-out animation, item lists, success-rate figure and forge roll should all be unchanged, so the smithing menu keeps working in the game.

Today ForgeScreen reaches its collaborators through several older names. It loads its frame, slot, cursor, number and kind icons with Gfx.loadImage. It draws panels and text with Gfx.drawFrame, Gfx.drawShadowString and Gfx.drawImageString. It reads Gfx.lineHeight for row spacing and Screen.screenWidth and Screen.screenHeight for every layout and animation bound. It holds a Calculator, and it rolls the forge outcome with MathUtil.randomInRange(0, 100). Neighbouring code such as StoryScroller already uses GameCanvas.screenWidth and screenHeight and UiDrawer.lineHeight. That tells me the screen and drawing helpers have been renamed project-wide and this file was left behind.

The item calculator needs the same treatment. The screen calls calculator.computeValue with one of two selector fields. The success-rate formula passes calculator.factor, and both list loaders (weapons in the 600–699 id range, materials at 700 and above) pass calculator.type. The renamed class is ItemTable. Its lookup is getField, and the two selectors are now materialType and reservedType8. I also need getName to keep its current name and meaning, because both loaders call it for itemNames.

I'll do a straight rename at every call site. I won't keep thin forwarding classes under the old names. Shims would leave two names for the same thing and defer the cleanup, and the other screens have already moved to the new names. Since this is purely mechanical, I want each old-to-new pairing to be one-to-one. I'll check that factor really corresponds to materialType and type to reservedType8. If those two got crossed, the code would still compile, but the success rate or the third column of itemData would silently change. I'll also check that Trig.randomInRange(0, 100) covers the same range as the old helper, because the comparison against successRate depends on its bounds.

Nothing about the arithmetic should move. The success rate stays selectedSlots[1][2] * 100 * 100 divided by (100 + weapon level * 10) times the looked-up field, plus the second material's value, capped at 100. The result-message frame still spans from ten pixels above to twenty pixels below the middle of the screen height. visibleRows is still recomputed from the screen height, baseY and a 30-pixel margin on every paint. The closing slide still clamps offsetY to the screen height before setting closed. The progress bar still sits at the screen width minus 52 minus 48 plus 5. These expressions only change which class supplies the width, height and line height.

Other files are moving at the same time, and I should confirm that ForgeScreen does not depend on anything they renamed. That covers GameState.storage and GameState.inventory, which the loaders and success-rate code read, and TextWrap.drawWrapped, which draws the hint text when no list is open. StoryScroller switched to a drawWrappedPlain variant, but the call here passes a style byte and two colours. So I expect the original drawWrapped signature to remain, and that still needs a look.

To test this, I'd pin down observable behaviour rather than names. For a known weapon level, main material and optional second material, the computed success rate should match the value before the rename, including the cap at 100 and the zero contribution from an empty slot. Loading the weapon and material lists from a fixed inventory should produce the same names, counts and third-column values. The open and close animation should start at and return to the screen height. Beyond that, a clean compile of the whole project is the main check.